The preferences helper spells out the shared preferences file name as a literal in every save, load and remove method. That is seven copies of the same string. If one copy is mistyped or changed, reads and writes silently go to different files and stored settings seem to vanish. The rest of the app is moving its magic numbers and strings into one place, and this file name should come from there too. Behaviour must stay exactly the same: the same underlying file, the same keys, and no loss of anything users already have saved.

Right now every method in AppPrefs opens its storage with getSharedPreferences("Today2LPrefs", Context.MODE_PRIVATE). That covers the remove helper, app_savePrefInt, app_loadPrefInt, app_savePrefStr, app_loadPrefStr, app_savePrefSetStr and app_loadPrefSetStr. Each one then builds its key as file + "." + key. So the "file" argument is only a prefix inside that single physical file, and the comments already note that ("a.b","c") and ("a","b.c") collide. Nothing is broken today. The risk lies in the duplication: the whole scheme depends on seven literals staying identical. One edited copy would split the data across two files, and nothing would flag it.

The same effort is going through the other classes. Return code 331 becomes AppConf.DLG_RET_OK, crop request 44 becomes AppConf.ACTION_CROP_IMG, device types 1 and 2 become AppConf.DEV_TAB7 and AppConf.DEV_TAB10, and popup scheme 0 becomes AppConf.POP_CLR_SH_DEF. So the natural home for the file name is an AppConf constant, PREF_SHARED, referenced from all seven call sites. I could also add a private constant inside AppPrefs, or pull the getSharedPreferences call into one private helper that every method uses. The helper is tempting because the lookup line is identical everywhere. But it would change the structure of every method. A private constant would also hide the name from any other class that opens the same file directly, and I still need to check whether such a class exists. A shared constant in AppConf matches the rest of this cleanup and keeps the edit mechanical.

The critical edge case is the constant's value. PREF_SHARED must equal "Today2LPrefs" exactly, case included. Android keys the preference file by that name, so any difference would leave existing installs reading empty defaults. The int loader would return 0 or the given default, the string loader "", and the set loader an empty set, while the old data sat untouched in the old file. MODE_PRIVATE stays as it is. So does everything else about the methods: the key concatenation, the synchronous commit with its ignored result, the getInt exception on a type mismatch, and the warning not to mutate the returned set in place. I don't want to touch any of that here. The collision behaviour and the ignored commit result are existing traits, and this pass is about naming, not semantics.

Beyond this file, I have to add the constant to AppConf with the right value. I should also search the project for any other literal "Today2LPrefs", for example a settings screen or a backup routine that opens the file on its own, and point those at the same constant. Otherwise the duplication problem just moves somewhere else.

A test should pin the contract. It should assert that AppConf.PREF_SHARED equals "Today2LPrefs". It should write an int, a string and a string set through the helpers and read them back. It should also check that a value written straight into a "Today2LPrefs" preferences object under "file.key" is visible through the matching loader. After a remove, the loaders should return their defaults. That last check shows the remove helper still targets the same file as the loaders.